The seek-bar flag in the toy media play screen has a name that says the opposite of what it does. When it is true, a finished drag sends the volume to the toy, yet it is called "ignore". That misleads anyone reading the volume-sync code. I want it renamed to match its meaning, with no change in behaviour.

Today `ignoreProgressChange` starts as true, and `MediaSeekListener.onStopTrackingTouch` calls `setVolume` only while it is true. `applyVolume` sets it to false around `setProgress` and back to true afterwards, and `MediaModeCallback.onSuccess` also sets it to true. So "true" means "send the user's change to the toy", which is the reverse of what "ignore" says. The field's own comment and the listener's comment already describe it as true meaning send, so the name is the odd one out. I'll rename it to `sendProgressChange` rather than invert it. Keeping the same truth values means every condition and assignment stays as it is, and nothing in the logic can flip by mistake.

The field has package access, so every reference in the listener, the callback and the fragment must change together, including the doc comments that name it. The else branch in the listener sets the flag to false when it is already false. That is a no-op and I leave it as it is. A test should confirm that a user drag still calls `setVolume`, and that while the flag is false the listener does not send.